The view binding classes, including the one for the insufficient-coins reward dialog, look up their child views through a helper called d_2.j from the com.bumptech.glide package. They also implement a ViewBinding interface from a local binding package, or in some files an interface named n5.a_2. That puts a UI-layer concern on an image-loading library and on opaque names that are hard to read and trust. I want these classes to depend only on the standard AndroidX view binding library, for both the lookup helper and the interface. Binding behaviour must stay the same.

The bind method in DialogInsufficientCoinsRewardBinding runs a labeled missingId block. For each view it sets id, looks the view up under rootView with d_2.j(id, rootView), casts it, and breaks out if the result is null. The eight views run from close_button to watch_video_button, with root_dialog found by id separately from rootView. The class implements binding.ViewBinding. Both the helper and the interface come from places that have nothing to do with view binding, and what d_2.j does is unclear from its name. Probably it walks the children of rootView and returns the match or null, the same contract as the AndroidX helper.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in place of d_2.j(id, rootView). The argument order flips, so I have to swap each call site carefully. I also switch the interface import to androidx.viewbinding.ViewBinding. The class keeps the simple name ViewBinding, so its declaration stays as it is. Other binding classes need the same treatment. Some pass R.id constants directly instead of id, and that is fine to keep. FragmentLobbyBinding and DlgTournamentKcashStartUpdatedBinding implement n5.a_2, so their declarations must change to implement ViewBinding. I keep the labeled-break structure and the casts as they are. Only the lookup and the interface change.

Before relying on the library, I still need to check that the viewbinding artifact is on the module's classpath and that callers don't depend on the local interface type. If the local binding.ViewBinding or n5.a_2 has no other users, it could go later, but that needs a check. Behaviour at the edges should not change. A missing id still breaks out with id holding the failing resource, and a wrong widget type still throws ClassCastException. A test should inflate the dialog layout, bind it, and assert all fields are non-null. It should also bind a root that lacks one child and check that the error names that child's id.